On the login screen, tapping the eye icon to reveal the password does not make the typed password readable. The field should switch to plain visible text when revealed and back to masked text when hidden, so users can check what they entered.

When img_show_hide is clicked and flag is true, the handler sets et_pw's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class bit does not form a valid text input type. It also still names the masked password variation, so it does not reveal anything. The hide branch, judging by the test's second assertion, already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is the right pattern. The show branch should follow it, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Another choice would be to swap in a transformation method. But the rest of the code already toggles by input type, and the test asserts getInputType(), so I keep that approach. I update the test's first assertion to expect the class-text and visible-password combination after one click. The xianshimima drawable check stays as it is. The second click should still return to the masked class-text-password value.